The parameters and locals in HeaderMap still carry placeholder names such as i2, str, str2, cls, cls2 and list2. A reader can't tell which string is a header name and which is a value, which class is the source and which the target in findAdapters, or what the integer passed to the constructor means. The same holds for several neighbouring classes. I want these renamed to say what they hold, with behaviour left exactly as it is. The class sits on header handling and adapter lookup, so misreading it is easy and costly.

Today HeaderMap stores headers as a flat list of alternating name and value entries. addHeader appends the name as given and the value trimmed. removeHeader walks the list in steps of two. When an entry matches case-insensitively it removes that pair and steps back by two, so the same index gets re-checked after the next pair shifts down. setHeader validates through ri.n_2.a and ri.n_2.b, then removes and re-appends. findAdapters returns only the target class when it is already assignable from the source. Otherwise it collects each matching entry's b once. The names str/str2, cls/cls2 and i2 carry none of that, and the existing comments have to explain things like "cls2 is a supertype of cls" in opaque terms.

The fix is a pure rename. The constructor switch argument becomes kind. In the header methods the strings become name and value, and the index becomes index. findAdapters gets fromClass and toClass, and in removeHeader list2 becomes list. I keep every statement and its order unchanged. That includes the argument order in ri.n_2.b(value, name), which I must not "tidy" into name-first, since its meaning is unclear to me. I also reword the comments that mention the old names so they stay accurate. Restructuring removeHeader into an iterator loop would be tempting. I leave it alone because the goal is readability without behavioural risk.

The same cleanup applies to the related files that share the pattern. ParcelableState.writeToParcel gets flags. CollectorOp and MultiTask get constructor parameters that match their fields, and I must map each argument to the right field since the positional order differs from the field order. ChoreographerLoader and ShutDownCheck get descriptive names for j, q and a. In ShutDownCheck.a the parameter becomes state, the same name as the field. That assignment must stay qualified as checkState.state so it still writes the new instance's field.

Nothing outside these bodies should change, since parameter names aren't part of Java call sites. Existing tests should still pass. If I add any, they should cover a few things. Removing adjacent duplicate names, including mixed case, should clear all of them. setHeader should move the pair to the end. addHeader should trim the value only. findAdapters should return just the target when the types are already assignable, and deduplicated targets in first-match order otherwise.